When a saved public-procurement form is reopened, the dependent "Sim" checkboxes under 1.g), 2.a) and 2.d) do not match the answers that were loaded. Sub-items ii, iii and iv should be editable only when the matching first item (i) is answered "S". The state that depends on the "adjudicante" choice should also be set again from the loaded data. Today, until the user clicks something, the form can show a state that does not agree with its own contents.

After the "regime" and "ano" values are filled in, this init/load routine in CBRegisto_ContPubl ends. It never brings the enabled state of the controls in line with the field values it just read. The enable/disable logic probably runs only from user events through on_update. So a record with cp_01_g_i, cp_02_a_i or cp_02_d_i set to "S" can show its sub-checkboxes in whatever default state the panel builds them with. I should check what that default is in the frame code.

At the end of the routine I will call on_update("adjudicante") to reuse the existing handler for that field. For the nine checkboxes I will call setEnabled on each one directly, based on whether the field's v equals "S". This is more explicit than firing on_update once per field, and it keeps any extra side effects of those handlers out of the load path. The comparison should be a constant-string equals on v, and I still need to check whether v can be null after load. A test should load a record with each parent set to "S" and then to something else, and confirm that the ii/iii/iv boxes follow that value.